The settings, dice and building methods of the game model have names that do not match what they do. The call that stores the auction mode is named as if it picks a starting player. The one that sets the house limit talks about turns. The mortgage lift cost is just "cost", a house price reads as a tile purchase price, and rolling the dice looks like a flag setter. Callers such as the board screen's options menu and build screens are hard to read and easy to get wrong. Every name should say what it does, and game behaviour must not change.

Right now the board screen talks to the game model through names that point the wrong way. When the options menu is confirmed, it sends row 0 through setStartingPlayer, although the model's own comment says that value is the auction mode (0 none, 1 sealed bids, 2 open bidding) and stores it in a field called mode. Row 1 goes through setTurns, which really writes maxHouses. Row 3 goes through setMoney into startingMoney, and row 4 goes through setRate into rate, which is the salary paid for passing the start tile. When the menu is filled in, the same values are read back through getMode, getBonusMax and getRate. The property screen shows the text for entries 409 and 410 using getBuyPrice, which is really 50 * ((types[i] + 1) >> 1), the price of one house. The mortgage button checks cash against getCost, which is the tile value times 11/10, the cost of lifting the mortgage.

The build flow has the same problem. getBonusCount and collectBonus have nothing to do with the free-corner bonus. They are the running balance of houses bought and sold in a build session and the step that settles that balance, and the board screen shows it with the text for entry 233. buyTile and sellTile add or remove one house; they do not buy or sell the tile, which is buy's job. setRolling(false) does not set a flag: it throws both dice, and the boolean only controls whether they are shown rolling. With names like these, getBonus and getBonusMax look related when only one of them is about the corner. Anyone touching the auction code has to remember that "mode" means auction mode.

I want plain renames in GameModel so each name says what it does: auction mode, maximum houses, starting money, salary, house price, lift cost, dice roll, bonus amount, building balance, settling the build, and buying or selling a house. I will rename the backing fields mode and rate to match. I considered keeping the old names as delegating aliases, but that leaves both spellings callable and the misleading ones would keep turning up in new code. The callers are all inside the project, so changing them in one go is cleaner.

Behaviour must stay exactly the same. No bodies change, only names, so the mapping in the options menu stays as it is: menu index plus one, times 500 for starting money, 100 shifted by rate minus one for salary, and the bonus steps of 250. setBonus and getBonus keep their names because they really are about the corner bonus, including the -1 setting that pays out the pot. getStartingMoney already has the right name. In the auction logic, the checks for mode 1 and mode 2 only switch to the new getter. The comment in raiseMoney that refers to sellTile needs updating too.

Other callers have to move with this. GameContext uses the roll, the auction-mode check when a tile is refused and when bids are drawn, and the building balance display. RulesTest uses almost every renamed setter and the build methods. I will also search the rest of the project for any leftover use of the old names, since the compiler will catch them anyway.

No new tests are needed for a rename, but the existing ones should still pass unchanged apart from the names. The most useful checks are these. After six rounds of buying houses on 37 and 39 with the limit at 4, there are 4 houses, the balance is -1600, and settling leaves 3400. Uneven selling is refused, giving a balance of 100 and then 3500. Utilities charge four times the dice after a roll. With the corner bonus set to pay out the pot, landing on position 20 leaves a bonus amount of 0.